The UI tests each pick their own wait timeout: some use 5 seconds, others 10. This makes the slower cases flaky and the timeouts hard to tune. Every test's waits should share one timeout that is defined in a single place.

Today the linked-mode test's waitFor helper polls with app.compose.waitUntil(5_000) until at least one node matches. Other suites hard-code their own numbers. PremiumTest waits 5_000 in waitFor but 10_000 for its snackbar to clear, and AuthTest, CoupleHubTest, CoupleMemoriesTest, BrowseScreenTest and ShopScreenTest use 10_000. FavouritesTest and ProfileTest use 5_000. The 5-second cases probably time out on a slow runner, and changing the budget means editing every file.

I'll put one constant, WAIT, on AppRule's companion object, since every suite already depends on AppRule. Each test imports it and passes it to waitUntil, including the inline waits that aren't wrapped in a helper. A shared helper function could hide this too, but each suite's waits differ in what they match: a matcher, a text, list conditions, or store state. Sharing only the timeout is the smaller step. Further files probably need the same edit. The existing tests are the check: they should still pass with the shared value in place.